On the Report screen, when a salesperson opens a report from the drawer (for example Yearly Sales Report) and the screen is then recreated, such as on rotation, the chosen report may not survive. The screen could fall back to another report or show a title that doesn't match. After recreation, the same report fragment should still fill the content area and the toolbar title should still name it. Otherwise users lose their place whenever the device configuration changes.

ReportActivity swaps fragments into frameLayoutActReport when a drawer item is picked, and sets txtTitleActReport to match. My guess is that onCreate always installs a default fragment and title, whether or not there is saved state. On recreation the FragmentManager restores the fragment that was showing, and then onCreate probably replaces it or resets the title. The result is a mismatch, or the default report coming back. I still need to check how onCreate handles savedInstanceState and where the title is kept. The fix is to add the default fragment only on a fresh start. On a restore, the title comes either from saved state or from the restored fragment. I'd rather not track the selection in a separate field that could drift from what the FragmentManager really holds.

The test goes in ReportTest, next to the existing openReport helpers. It signs in as sr1, opens Report from the retailer list's option popup, and builds the ReportActivity through an ActivityController from the started intent so I can call recreate(). It picks llYearlySalesReportActReport through the drawer helper, recreates, and idles the main looper. Then it checks two things: the fragment in frameLayoutActReport is a YearlySalesReportFragment, and the title reads "Yearly Sales Report". One case to keep in mind is the fresh launch with no saved state, which must still show the default report.